The "send message" action on the author details screen opens a chat by setting the conversation type to the bare number 1. It should state that it is a one-to-one conversation in terms the IM SDK itself defines. Readers then don't have to guess what 1 means, and the value stays tied to the SDK.

In sendMsg, I build a ChatInfo from userModel: the user id as the chat id, the nickname as the chat name, an empty group type, and type 1. The 1 only makes sense if you already know the Tencent IM convention that 1 is a C2C (one-to-one) chat and 2 is a group. The chat code elsewhere compares against the bare number 2 for groups. So the clearest fix is to import V2TIMConversation and pass V2TIM_C2C instead of the literal.

I'd rather use the SDK constant than a local constant or a comment, because ChatInfo's type is read by the TUIKit chat layer, so the SDK should stay the one source of truth. This should be a pure readability change with no change in behaviour, as long as V2TIM_C2C equals 1 in the SDK version in use. That is worth confirming. Other places that still use bare type numbers probably deserve the same treatment. A check should confirm that opening a chat from an author's page still starts a one-to-one chat with that user.